Many of the app's screens cannot be reached. The SMS menu fragment has no way into the send order, the last sends, the schedule, auto answer, contact groups, the two charts, the board, crypto, saved links or the WhatsApp multi-text screen, because nothing else in the app opens them. Each needs its own menu entry that opens it. The order entry should show the current send rather than a past batch. The contact-groups entry should show the phone's contact groups, each listing its members' numbers and names.

The SMS menu fragment builds its view, wires the Wi-Fi switch, and already has a small `entry(v, id, screen)` helper. The comment "One entry for each screen that no other screen opens" sits right before `return v`, with no entries after it. So OrderActivity, LastActivity, SchActivity, AutoActivity, ContactGroupActivtiy, ChartActivity, ChartActivitySmsDefualt, BoardActivity, CryptoActivity, SendedLinkActivity and WhatsappMultiTextActivity have no way in. The new auto-replay test starts SmsActivity and clicks `R.id.menu_auto`. That means the menu layout must carry these ids. The layout is a separate file that I still need to check or update, so every `menu_*` id I use exists.

Most of these screens need nothing before they open, so one `entry` call each is enough. Two do need setup. OrderActivity uses a static `isLast` flag to choose whether its tabs read the current "sms" send or a past batch. If the last-sends screen set that flag to true earlier, opening the order from the menu would show the wrong data. So the order entry gets its own listener. It plays the `Anims` click animation, sets `OrderActivity.isLast = false`, and then starts the activity.

ContactGroupActivtiy probably reads its rows from the shared `Values.mItems` list, not from anything it queries itself. I could move the loading into that activity. But the list it displays is filled by whoever opens it, and filling it here keeps that screen as it is. So the contact-groups listener calls a private `openContactGroups()`, which clears `Values.mItems` before filling it. Without the clear, a second visit would repeat every group. It queries `ContactsContract.Groups` for `_ID` and `TITLE`. For each group it makes a `CountryWrapper` with `hint` set to the title. It finds member contact ids in `ContactsContract.Data` by filtering on the `GroupMembership` mimetype and `GROUP_ROW_ID`. For each member it reads `Phone.NUMBER` and `Phone.DISPLAY_NAME` and adds a `Country(number, name, false, 0L, 0, 0)` to `aListCountry`. When the groups are done, it starts the activity.

A few cases need care. A group with no members still gets added, with an empty list, so it shows up as a group. A contact with several numbers adds one row per number. A contact in two groups appears in both. Each nested cursor is closed once its loop ends. These queries need READ_CONTACTS, and the tests grant it. I also need to look at how the fragment asks for or checks that permission before this runs. The queries run on the main thread. For a typical address book that is a small cost, but a very large one could make the tap feel slow.

The imports grow to match: ContentResolver, Cursor, the ContactsContract classes, and every activity and model the entries name. `Country`, `CountryWrapper` and `Values` are used only by the group loader. I also have to confirm that each target activity is declared in the manifest, because starting one that is not declared fails at runtime.

Tests should pin down that each menu id starts the matching activity, reading the intent through Robolectric's next-started-activity. They should check that clicking the order entry leaves `OrderActivity.isLast` false even when it was true before. For contact groups, a test should insert a group, a contact in it and one of its phone numbers into the contacts provider. It should then check that `Values.mItems` holds one wrapper whose `hint` is the group's title and whose list has that number and name. It should also check that a second click does not double the list, and that ContactGroupActivtiy is what starts.